The Baidu interstitial video listener's close and skip callbacks take a float parameter named just `f`, which says nothing about what the SDK passes. Readers have to guess its meaning. It should have a descriptive name, matching the reward-video listener, so the callbacks read clearly.

In BaiduInterstitialVideoListener, `onAdClose` and `onAdSkip` each receive a float from the Baidu SDK named `f`. Neither method reads it. Close logs, forwards to `listener.onAdClose` with the network, ad id and placement, then works with `this.ad`. Skip only logs. The parameter probably carries how much of the video had played, so I'm naming it `playedRatio` in both methods. I'm using the same name in BaiduRewardVideoListener's matching callbacks so the two Baidu listeners stay consistent.

This is a pure rename. The parameter is unused, and Java matches overrides by signature, not parameter name, so the interface implementation and every caller stay as they are. No behavior changes, so there is nothing new for a test to check. Existing close and skip handling should still compile and run the same.